On the trip-rating scale, English users whose locale includes a region, such as "en_US", see the rate numbers in Persian digits. Only a bare "en" locale gets English digits. Any English locale, with or without a region, should show English digits. Everything else should keep Persian digits.

In RateTripView, for each even rate the digit locale comes from comparing `getConfiguration().locale.toString()` with "en". `toString()` includes the country and any variant, so "en_US" or "en_GB" fails the comparison and falls through to "fa". The code's own comment accepts that behaviour. The fix is to compare `locale.getLanguage()` instead, which gives just the language code. I could add `startsWith("en")` on the string, but that is fragile and reads worse. The language code is the thing we actually mean. The fallback to "fa" for every other language stays, and the comment needs rewriting to match.

SwipeRateTripView's `initPaints` and the other rate view run the same `toString()` check, so they get the same swap. Otherwise the screens disagree. A test should render with locales "en", "en_US" and some non-English locale, and assert English digits for the first two and Persian digits for the third.